The Looking For Devices sheet no longer matches the setup view model and discovery code it depends on. The shared state, callback and discovery entry point have changed underneath it. Beyond that, once the scan finishes and the short pause passes, the sheet only pops back to itself and never moves on. It should move to the device-found screen when a device was picked up, or to the no-devices-found screen otherwise, so users aren't left stuck on a spinner.

Today the fragment resets the view model before scanning: it clears device, sets discoveredDevices to an empty list, turns scanning on and sets the state to NOT_FOUND. But discoveredDevices now holds a map keyed by string to BTDevice, so the reset has to use an empty map. Discovery is started through viewModel.startDiscovery and the callback is silenced through discoveryCallback.listener. I'll call the standalone startDiscoveryCoroutine(viewModel) instead and null out discoveryCallback.onTimeout, both in the completion block and in onDismiss. That keeps the rule that nothing reaches the sheet after it finishes or is dismissed early. That function keeps an existing callback under the view model's tag via putIfAbsent and only starts a fresh 12-second scan when none is running. So re-entering the screen mid-scan just clears this caller's callback rather than restarting.

The missing piece is the step after the wait. After delay and popBackStack(R.id.setupLookingForDevices, false), I'll call LookingForDevicesCoroutine(this).navigateNext(). It picks the no-devices-found action when viewModel.device is null and the found screen otherwise. It now reads fragment.viewModel directly, so that property probably needs to be visible to it. I'll define the wait as a one-second constant in the companion beside DEFAULT_FLAGS. Because the delay runs in lifecycleScope, dismissing the sheet should cancel the pending navigation. Tests should check both branches after discovery completes, and that dismissing before completion triggers no navigation.